MineViewModel cannot be built by the app's dependency injection. Its constructor is not marked for injection, and its initial user state comes from an unclear StateFactory helper, not from the standard Compose runtime. It should be injectable like the other view models and hold ordinary Compose state.

Right now MineViewModel takes a UserRepository in its constructor and null-checks it. Nothing tells Hilt to provide it, so the screen can't get it through the usual view model factory. userState is created with StateFactory.createState(new User(null, null, null, null, null), null, 2, null). That name and argument pattern are unclear. It probably means a mutable state with the default policy, and I'd rather not depend on it.

I'll add @HiltViewModel on the class and @javax.inject.Inject on the constructor, the same as in the neighbouring view models. I'll replace the factory call with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(). The state still starts as an all-null User, and user still exposes the same object read-only. I'll drop the StateFactory import. Two things still need a look: the Hilt module has to provide UserRepository, and the screen has to obtain this view model through Hilt. A test should check that user starts as the all-null User and that it is the same instance as userState.